The swipe-to-reveal rows in the time intervals list are wired to their helper through names that say nothing: an import of `i.e.a.c` and a bare field write `d = true`. Only a comment explains that one row should be open at a time. Other adapters repeat the pattern. The code should use the swipe-reveal library's `ViewBinderHelper` and its readable API, so the intent is obvious and the code is easier to maintain.

Right now `TimeIntervalsRecyclerViewAdapter` imports `i.e.a.c`, keeps a `public final c viewBinderHelper`, builds it in the constructor and sets its `d` field to true. The comment above that line, "Use only open/close one row at a time", is the only sign of what the flag means. I want the field typed as `com.chauthai.swipereveallayout.ViewBinderHelper` and the flag set with `setOpenOnlyOne(true)`. I prefer the setter to a renamed public field because it is the helper's intended public API and reads as plain intent. The behaviour should stay the same: one helper per adapter, one open row at a time.

This can't be done in one file. The rows receive this helper, so `BaseTitleSubtitleRow.setViewBinderHelper` has to take the new type as well. The other adapters need the same switch: the order budget approver adapters (one sets the flag to false), the inventory template adapter, `ContainersBottlesAdapter`, and `ScanAssignAdapter`. In `ScanAssignAdapter` the helper is imported as `i.e.a.b`, and it clears its state maps by hand. `ContainersBottlesAdapter` locks swipes with `a(true, key)` and `a(false, key)`, which map to `lockSwipe` and `unlockSwipe`. That file's Realm transaction callbacks probably need their parameter type cleaned up too. I still need to check the remaining places that bind rows. A test should check that opening a second row closes the first in this list.